In the notification list, deleting a message with the swipe-revealed delete button can act on the wrong row. After the database row and the list item are removed and the list refreshes, the swipe that closes may belong to whichever row was filled most recently, not the row the user tapped. The swipe of the row that was actually deleted from should close, and every row should keep its own view state.

`NotifyAdapter` keeps one `ViewHolder` in a field named `holder`. Its own comment says every row shares it and that each `generateView` and `fillValues` call overwrites it. `fillValues` sets the field from `view.getTag()` and then attaches a click listener to `holder.delete`. When the delete click runs, it removes the database row by id, removes the list item, refreshes the list and closes the swipe. The close probably goes through `holder`, and because that is the field, it reads whatever holder the last `fillValues` or `generateView` stored. Once the list has scrolled or filled other rows, that is a different row. So the wrong swipe closes, or the tapped row stays open.

The fix is to stop sharing the holder. In `generateView` the holder becomes a local that only feeds `setTag`. In `fillValues` it becomes a final local, so the anonymous listener captures that row's own holder. I could re-read `v.getTag()` inside the click instead, but `v` is the delete button, not the row view that carries the tag. The local capture is simpler. After removing the field, nothing else in the adapter should still refer to it, and that needs a check. A test should fill two rows, tap delete on the first, and assert that the first row's swipe closes, not the second's.